When a word is typed into the search box key by key, the Latin/Cyrillic transliteration page often shows a garbled result instead of the whole word. Each keystroke sends a new keyword before the answers for the previous one have come back. Those late answers are still applied, so pieces of shorter prefixes get mixed into the output for the current word. Typing "Tonga" should end with "Тонга" in both transliteration systems, and typing "Тонга" should end with "Tonga" in both. Results must always reflect only the text currently in the box.

In OtherFragment, the sticky getEvent(GetKeyWord) handler restarts the lookups for every keyword. It goes back to character 0, empties the result strings and makes fresh lists. Each character lookup is an asynchronous request, and its callback parses the reply into a JournalListBean. Today the only check is whether that bean is non-null, and then the rows go into the result. When keywords arrive faster than the replies, which is what happens with each keystroke, a reply belonging to "Ton" can land after the state has been reset for "Tong". That reply then writes its character into the new lists and strings, so the final text is a mix of several prefixes.

The cause is that a callback has no idea whether its keyword is still current. Each callback probably has the keyword it was issued for in `key`, and the current one sits in the `keyWords` field. The smallest fix is to also require `key.equals(keyWords)` before using the bean, so stale replies fall through and are ignored. I could cancel in-flight requests when a new keyword arrives, or add a generation counter. But cancelling depends on what the request layer supports, which still needs a look, and a counter would add state that the existing comparison already covers. The check has to go into all four reply callbacks that parse a JournalListBean, since each one feeds the result. I also want the getEvent doc comment to state that a reply for an earlier keyword is dropped.

The test should simulate real typing. It sends the first letter as a search, then posts GetAcronymEvent and GetKeyWord stickily for each longer prefix without waiting. It should then expect "Тонга" in both transfer_content_a and transfer_content_b for "Tonga". After clearing the search, it should expect "Tonga" in both for "Тонга", so both directions are covered.